The generated view-binding classes look up each child view through an opaque call, `ViewBindings.a`. That makes the binding code hard to read and hard to match against the library's documented API. Every such lookup should go through the properly named `ViewBindings.findChildViewById`, and binding behaviour must stay exactly the same.

Each binding's `bind` method works through a `missingId` labelled block. It sets `id` to the next `R.id` value and resolves the child with `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so the error names the first view that is absent. The only problem is the helper's unclear name. It is probably the same child lookup that `findChildViewById` performs, but I still need to confirm that `findChildViewById` exists in the ViewBindings version the project depends on and has the same signature.

I am renaming the call site only, not rewriting the lookups, so that the order of lookups, the null checks, and the break-on-first-missing reporting stay as they are. Some bindings cast the result (for example `PzProductDetailImageDialogBinding`) and some rely on the generic return type. I will keep those casts as they are. This binding, the other `Pz*Binding` classes, and any further binding that still calls `a` need the same rename. A test should inflate each layout and bind successfully. It should also check that when a child is missing, the resource name in the error comes from the first null lookup.